PackPanel's unlock animation and lock-icon wiggle are hard to read and risky to edit. Builder chains are wrapped in casts that add nothing. Chained assignments carry needless parentheses. Two one-off local copies of fields exist only to add an offset. Maintainers lose track of which call a closing parenthesis belongs to, and the comments about slide targets are hard to check against the code. The same clutter appears in the spell and power-button classes. The code should be plain, idiomatic Java, and the panel must look and behave exactly as it does now: same timings, targets, callbacks and ordering.

The unlock routine in PackPanel builds one long Sequence. In it, the lock icon shakes and drifts, the opened lock icon slides and grows, and the labels, glow and start button fade in. A final pulse on the container yoyos once. The whole expression is wrapped as a cast to Sequence. Several inner pushes are cast to Action, including one with a double cast around the openedLockIcon tween that carries RefreshListener and setCallbackTriggers(2). touchDown casts the lock-icon wiggle to Action before calling start. The constructor assigns panel and screen to both buttons through parenthesized chained assignments.

None of these casts or parentheses change meaning. Assignment is right-associative, so `a = b = c` already assigns to b first and then to a. As for the casts, the builder methods (repeatYoyo, setCallback, setCallbackTriggers) probably already return a type that push, setCallback and start accept. I still need to confirm that against the Action and Sequence classes, because dropping a cast only compiles if those return types line up. The companion cleanups in PowerButton and SpellSlot make the same assumption about setCallback, repeat and setCallbackTriggers, so one check covers all of them.

The two temporary locals need the most care, because their position carries meaning. openedLockIcon is shifted right by 20 × 2 before the sequence is built, and the slide target reads `openedLockIcon.x - 40` afterwards. The icon therefore ends back at its aligned x. startButton works the other way. Its slide target reads `startButton.y - 20` while the sequence is built, and only afterwards is y raised by 20, so the button travels down 40 in total. I can replace each local with a direct `this.` field access, but each statement has to stay exactly where it is relative to the Sequence construction. Moving either one would silently change where the icon or button lands, and the existing comments describe exactly this ordering.

I considered breaking the long chain into named intermediate Sequence and Action variables for readability. I decided against it. The chain's beginParallel/end nesting already mirrors the animation phases. Splitting it would mean deciding where each parallel block ends, and that is more room for error than simply removing the noise. Removing the casts and the extra closing parentheses keeps the phase structure visible. The only thing to watch is that setCallback(new ResetListener(this)) still attaches to the outer sequence, after the final end(), and not to the container pulse.

The same pattern shows up elsewhere. PoseidonSpell has parenthesized assign-then-call expressions, a cast delayed Action, and a literal pi. PowerButton has a cast Sequence. SpellSlot has a cast to Sound on a null argument and a now-unused Sound import. These get the same treatment so the codebase stays consistent. In SpellSlot, the null passed to setSound needs its cast only if setSound is overloaded. That is worth a quick look before dropping it.

Since behavior must not change, a test should pin down the observable end state of the unlock animation. After the sequence completes, openedLockIcon should be back at its aligned x, and startButton should sit 40 below the y it had after the +20 shift. RefreshListener should fire on its trigger mask, ResetListener should fire once at the end, and the touchDown wiggle should still restart cleanly when the lock icon is already ticking. A compile check alone confirms the casts were redundant. The position assertions confirm the field-access rewrites kept their order.